When a GIF page request fails, the panel waits forever. The load-more footer stays stuck and the category tabs stop responding until something else resets it. A failed fetch should end the wait cleanly so the user can switch tabs or reload, for example reloading Trending.

In getGifs, each source calls onSuccess only when the request succeeds. The error lambdas passed to the Trending request and to searchGifs are empty. So when a request fails, the caller is never told. Whatever state it set up before the request, probably a loading flag or the visible load-more footer, never clears. The simplest fix keeps the single callback contract the doc comment already describes. On failure I report an empty list, has_next false, and the offset that was requested. That way the caller's existing completion path runs without a separate error callback being threaded through the adapter. I also document this in the comment. The Recent branch still needs a look to see whether it can fail the same way.

A test should make the Klipy endpoint fail, then click the footer on a Trending list that already has 24 items. It should wait for the adapter to stop waiting. In that test the condition checked is that getNoMore becomes false, which probably needs checking against how the adapter handles an empty page with has_next false. It should then assert the item count is still 24, and check that tapping the Trending tab reloads 24 gifs.